Several instrumentation tests wait for a sent message to be confirmed by the server, and each one repeats the same inline check. The check guesses from the event id's text whether the server has taken the event. Tests should wait on the SDK's actual send state instead, and should share one way of doing it.

Today the test that forwards a message polls inside waitUntil. It reads room.roomSummary()'s latestEvent, checks that the body matches, and takes the eventId only if it starts with "$" and not "$local.". That treats the id's prefix as proof that the server accepted the event, which is a guess about how local echo ids look. The same expression is copied into the search-history, preview and room-file tests. I want one helper next to waitUntil in app.sync. It returns the latest event's id only when the body matches and root.sendState.isSent() is true. That asks the SDK directly instead of relying on id formatting.

Each caller then becomes either an assignment or a null check, and the `$`/`$local.` logic disappears from this test. One edge case carries over: if some other event becomes latest before the poll sees ours, the wait never matches. The old code had the same limit, so I keep the behaviour. The test still needs a server-assigned id to forward, which isSent should guarantee, though this is probably worth confirming.